Several callers pass alignment to table-column and padded-string helpers as bare integers (1, 2). That hides whether a field is left- or right-aligned and makes it easy to get the wrong one. Callers should use the named alignment constants so their intent is readable and consistent.

In GroupPtfTableRule, three of the group table columns already use Table.LEFT_ALIGN or Table.CENTER_ALIGN with FixedColumnFormatInfo. The fourth column uses VariableColumnFormatInfo(20, 1), with a bare 1 as the alignment. The same habit shows up in other places that build AlignableString with 1 or 2. A reader has to know the constant values to tell what each call does. The fix is to use the named constant. That value is probably Table.LEFT_ALIGN, which keeps the column left-aligned like the neighbouring text columns, but I still need to confirm that Table.LEFT_ALIGN really equals 1 so that the output is unchanged.

The sibling call sites get the same treatment. ExitPointVerifier, UserAuthority, QsysUserAuthority and NlsSettingsVerifier switch to AlignableString.LEFT_ALIGN and AlignableString.RIGHT_ALIGN in place of 1 and 2. I choose the constant from the class being called, rather than mixing Table and AlignableString constants, even if their values happen to match. Behaviour should not change. A test should render the group table and check that the fourth column is padded on the right, the same as before.